The logout test in the account flow tests calls the logout manager directly, so it never proves a user can actually log out from the app. The account management screen, reached from the settings log-in row, is where users do this, and nothing tests it. The test should drive that screen the way a person would. It should check that the phone row shows the logged-in number and that the rows stack vertically. It should tap the logout row, confirm the prompt, and then see the user cleared, listeners told once and the screen closed.

Today `logoutClearsTheUserAndTellsListeners` logs in through the screens, attaches a `Recorder` as a user change listener and calls `LogoutManager.logout("test", "user_logout")`. It then waits until `UserSessionManager.hasUid()` is false and checks that exactly one "logout 86$phone" event arrived. That covers the session bookkeeping but skips the UI path. A broken click handler, a missing confirmation dialog, or a layout where the logout row sits under another view would all pass. I want the same end assertions, reached through `AccountManagerActivity` instead.

I build the activity with Robolectric, idle, and collect the `KyCommonItemView` children of `accountManagerRootView`. I assume the phone row comes first and the logout row second; that ordering is probably right but worth checking against the layout. The first row's right-hand text should end with the phone number, since it may carry a prefix or masking. To catch layout breakage, I check that the first row spans the root's width and that the second row's top is not above the first row's bottom. I deliberately avoid `performClick` on the logout row. Instead I compute its centre in window coordinates and dispatch a DOWN and UP through the decor view, so the tap only lands if the row is really hit-testable there. After idling, I take the latest dialog from `ShadowDialog` and click `confirmTextView`. I assume that id belongs to the confirm dialog, which still needs a look.

The test should pin down several things. The listener gets exactly one logout event. The uid is gone. `screen.isFinishing` is true, so the screen closes itself after logging out. I rename the test to say it goes through the account screen. The new imports are only the activity and the item view class.